The composable lambdas in this file, like many across the UI code, signal "done" by returning `zs9.a`. That name says nothing about what the value is, and anyone reading or calling these `Function2` bodies has to look it up to learn it is the empty result. Every branch should return the standard Kotlin `Unit` value, so the code reads plainly and matches what Kotlin callers expect. The behaviour of each case must stay exactly as it is. Only the returned value's spelling should change.

Each `case` of `NoteEditorLambda.invoke` does one of two things. It renders through the composer and closes its nodes, or it calls `composer.skipToGroupEnd()`. Either way it ends with `return zs9.a`. The value is only the "nothing" result a Kotlin lambda must hand back. Its unclear name hides that. Sibling classes such as `LoginStateHandler`, `ComposeBinder` and `RouteContentLambda` are moving to `Unit.INSTANCE` in the same pass. Leaving this file on `zs9.a` would keep two spellings of the same value in the codebase.

I change only the return statements in each branch I touch: kinds 0, 1, 4, 6 and the search-screen branch at the end. The rendering calls, the `endNode` pairing and the skip paths stay untouched. The swap is only sound if `zs9.a` really is the Kotlin unit object. Callers may compare against `Unit.INSTANCE` or ignore the result, so a different sentinel would quietly change meaning. I should confirm that equivalence before treating the swap as behaviour-neutral. I also need to check that `Unit` resolves here. Some sibling files gain an explicit `kotlin.Unit` import. In this file the only new import is `kotlin.coroutines.CoroutineContext`, which this file probably needs for other code. So I must verify `Unit` is visible some other way, or add the import. I should also look for any remaining `zs9` references in branches I did not touch.

I considered hoisting a local `unit` variable, as several siblings do. Here each case already returns directly, so a direct `return Unit.INSTANCE` is simpler. A test should invoke each kind, on both the render path and the skip path. It should assert that the result is `Unit.INSTANCE` and that composition output is unchanged.